The GameScreen field holding the dice skin palettes is named `stage`. That reads like a scene2d Stage and confuses anyone who reads `screen.stage.palettes` next to real stage and viewport calls. Rename the field so it says it holds dice skins, and update every caller.

Today GameScreen exposes a FireworkPalette under the name `stage`. Callers reach the dice skins through `screen.stage.palettes` or `context.stage.palettes`. In SelectDiceButton this sits a few lines after real Stage usage, `stage.getViewport().getWorldWidth()`, so the two are easy to mix up. The palette array is indexed by `settings.diceFaces[1]` across the game factories, the lobby handlers and BottomBar. I'm renaming the field to `diceSkins` and the constructor parameter with it. I'm not adding an alias, because that would keep the misleading name in circulation.

The type and the array contents stay the same, so this is a rename only. What matters is finding every reference, including the Kotlin lobby code and the LobbyLoopbackTest constructor call, which passes `host.diceSkins`. The compiler will catch Java and Kotlin access, but any reflection or string-based access probably still needs a look. No new test is needed beyond the existing suite compiling and passing. The loopback test constructs the guest GameScreen with the host's palettes.